The share-invitation dialog talks to its permission and image-loading libraries through short, unclear identifiers such as b_2, f_2, D0, x0, m0, and the listener overrides are named e and h. Nobody reading the storage-permission request or the avatar-loading chain can tell what each call does without digging through library internals. The code also breaks whenever those identifiers shift. The dialog should use the libraries' documented public API (AndPermission and Glide) and behave exactly as it does now: storage permission is asked first, and the invitation card still renders, with or without the avatar.

Today `show` asks for storage permission through b_2.b(context).a().a(f.p.a.k.f_2.k), with grant and deny callbacks attached via c and d before start(). These correspond to AndPermission's with, runtime, permission(Permission.Group.STORAGE), onGranted and onDenied. The card snapshot code loads the user's avatar through f.e.a.b_2.x(context).h().D0(url).i(h_2.a).f().m0(listener).x0(headerView). In Glide terms that is with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop, listener and into. The anonymous f_2<Bitmap> is a RequestListener, so its e and h overrides are really onLoadFailed and onResourceReady. The target parameter is a Glide Target.

I want a faithful mapping with no change in behaviour. A local typealias or wrapper over the odd names would hide them, but the odd names would still be there, and any future library update would still break it. Naming the real API fixes both problems. I write DiskCacheStrategy, Target and Permission.Group.STORAGE fully qualified inline and import only RequestListener and AndPermission. GlideException and DataSource are already used unqualified, so they need nothing new.

The listener semantics must survive exactly. onLoadFailed still calls onReady(view.drawToBitmap()) and returns false. That covers a null avatarUrl as well, so the card is produced without the avatar. onResourceReady still sets headerView's bitmap by hand, snapshots, and returns true. Returning true stops Glide from also applying the resource to headerView, which matches current behaviour. The measure and layout step before drawToBitmap stays in place. Permission ordering is unchanged: the dialog opens only from the grant callback.

The same renaming has to happen everywhere these libraries are used. That includes SharePersonalCardDialog (CustomTarget with onResourceReady and onLoadCleared, and error in place of k), UserEditActivity (placeholder and error for W and k, both permission groups, and the quiet-close helper), ShareDialog, NoticeLikedAdapter, and the other files that use them. Comments that still refer to "c" and "d" probably need a look so they name onGranted and onDenied. A test should pin down four things: granting storage leads to onPermissionGranted with the builder and listener, and denying leads to onPermissionDenied. A failed avatar load still delivers a bitmap to onReady. A successful load puts the resource on headerView before the snapshot.